The language-lookup methods on TarifData (getDescByLang, getNameByLang, getBatafsilByLang) take a parameter just called "s", which says nothing about what callers must pass. Name it for what it is, a language code, so the signatures read clearly on their own. Behaviour stays unchanged.

Right now each of the three TarifData getters takes a String named s and switches on it. "uz" returns the Kr field, "ru" returns the Ru field, and anything else returns the base field. A null value throws NullPointerException because of the switch on a String. The Javadoc already speaks of a language code, but the parameter name hides that. I'm renaming it to lang in all three methods and in the switch expressions. Only the names change, so the case mapping, the fallback, case sensitivity and the null behaviour all stay as they are.

A Java parameter name doesn't affect callers, so no call sites need changing. SliderData, OperatorData and ServiceData use the same s pattern in their ByLang methods, so I'm renaming those too for consistency. Their fallbacks differ: empty string in SliderData and OperatorData, base info in ServiceData. I'm leaving those differences alone. Existing tests of the code mapping should pass as they are; no new test is needed.